The conversation view model now exposes its state through accessor functions instead of plain properties. Code that sets or reads that state still uses the old property names. It no longer compiles, so the link-driven "fromEndpointValue" never reaches the screen. Callers need to follow the view model's new surface.

In this resume observer, `fromEndpointValue` is taken from the uri's query parameter and written to the view model in two places. One write happens right away. The other happens inside a coroutine on the view lifecycle, and only if `alwaysRun` is set or the lifecycle is still RESUMED. Both writes go through `surgeryContext.getViewModelOf().fromEndpointFromLinkClick`. The view model now provides this state through `getFromEndpointFromLinkClick()`, so the old property access breaks. The fix is to call the accessor in both places and leave the surrounding logic alone. A null uri or a missing parameter still writes null, and that still clears any earlier value.

Sibling callers need the same update. `EndpointCollector` should use `getSelectedEndpoint()`. `MarkGroupConversation` should use `isGroupConversation()`. `ScreenStateCollector` should use `getThreadSuggestions()`. The composer's `events` moves to `takeFocus`. A test should check that both the immediate path and the delayed path store the parameter, and that a null uri stores null.